The topic detail WebView client still treats the controller's `database` field as an opaque `androidx.room.s_2` and calls an unclearly named `d(int)` on it when a page commits and when a page finishes loading. The field is now the topic detail control object, and the client should use it under its real type and the meaning-bearing `swipe` call. The codes passed on each event must stay the same, so readers can follow what happens on page load.

In both the mode 1 page-commit handler and `onPageFinished`, the client casts `extra` to `TopicDetailViewController`, reads `c.database` into a local typed as `androidx.room.s_2`, and returns early if the activity is gone, the WebView is not valid, or that local is null. Otherwise it calls `db.d(1002)` after `scrollToPage(2, 0L)` and `scheduleDelayedLoad`, or `db.d(1001)` after resetting the cache mode to LOAD_DEFAULT and requesting layout. The field has moved to `com.valnolio.android.forum.activities.content.tools.TopicDetailControl`, and the call for these codes is `swipe`. Keeping the old local type would no longer compile against the controller, and a cast to the old type would hide the real contract.

So I retype both locals to the fully qualified `TopicDetailControl` and call `swipe` with the same codes, 1002 and 1001. The null guard and the order of calls stay as they are. I use the fully qualified name, as the current code does, and do not add an import, to keep the edit local. Still to check: the controller's `database` declaration and any other callers of `d(int)`, which need the same retyping. A test should confirm that a committed page leads to `swipe(1002)`, that a finished load leads to `swipe(1001)`, and that neither is called when the database is null or the WebView is not valid.